The game canvas no longer lines up with the map view and script-timing API it uses. Several of its calls on `mapView` use method names that are not the map view's current ones: loading a map, saving to a slot, clearing the page on return to the title, the idle check before reading map keys, and the minimap player marker. The cue-bubble timeout also calls a clock method by an outdated name. The canvas should call the current names so it builds again and these paths behave as the map view defines them. The save-slot path matters most, because its call reads like showing a message rather than saving.

The canvas drives `mapView`, probably the `ScriptGameCanvas` instance, since it reads `sceneState` and the minimap needs tile coordinates from the scene page that class exposes through `getScenePage`. Most calls in the map-entry block already use the current names: `setScrollStep`, `setViewRect`, `setMode` and `setViewport`. In the same block, though, it still calls `loadMapFile`. Elsewhere it calls `showMessage`, `setActor`, `isIdle`, `getPlayer` and a static `ScriptGameCanvas.currentTime()`. The class's clock helper is `currentTimeMillis()`, so that static call does not resolve, and the other five need checking against the class's current methods.

The cause is a rename pass on the map view and script side that the canvas never caught up with. The same pass renamed `setCameraSpeed` to `setScrollStep`, `setBounds` to `setViewport`, `onViewport` to `setViewRect` and `setInputMode` to `setMode`. The transition screens moved from `setActive` to `setRunning`. So I am finishing the pass, not inventing a new API. The mapping is loadMapFile to `loadMap`, showMessage to `saveGame`, setActor to `onPageClosed`, isIdle to `isControlEnabled`, getPlayer to `getScenePage`, and currentTime to `currentTimeMillis`.

The save case deserves the most care. After `sceneController.saveSlot(slot - 1)`, the canvas passes `String.valueOf(slot - 1)` to the map view. The argument is a slot identifier, not display text. So the intended target is `saveGame`, which I expect to write the map state (map, player tile and the rest) for that slot. `showMessage` only reads like displaying text, so keeping it would lose that data. Returning to the title passes a null `ScenePage` after clearing the page list. `onPageClosed(null)` fits that meaning better than setting an actor, though I still need to confirm it tolerates null. The key gate keeps its shape: no script waiting, map view accepting control, and `sceneState` not 1.

I could instead add deprecated aliases with the old names to the map view and leave the canvas alone. That would keep two vocabularies alive, and the other files are clearly converging on one. So I update the call sites instead. I will not touch `sceneState`, which stays a public field.

One edge case is the cue timing. `currentTimeMillis()` returns 0 while `startedCount` is below 1, so before startup the elapsed value is 0 minus `sendTimeStamp`. The auto-close check on `lineCount` and the key-press check on `lineIndex` both depend on that. I need to confirm `sendTimeStamp` is stamped with the same helper, or the subtraction mixes clocks. The minimap now multiplies the scene page's `getTileX`/`getTileY` by `min`, so the scene page must report the player's tile position, not something else.

For testing, the first check is that the canvas compiles against the current map view. Beyond that, I want a save into a slot to produce a file that `loadGame` reads back to the same map and player tile. Returning to the main menu should leave no active scene page. Map keys should be ignored while control is disabled. A cue with a nonzero `lineCount` should close by itself after that many milliseconds and resume its `scriptCall`. The blue minimap marker should sit on the player's tile.